ApiErrorHandler's error entry point takes its coroutine scope as `J_2`, an unclear type name. The rest of the app now passes `CoroutineScope`. The handler should accept the same scope type as its callers, so code passing a scope compiles and reads plainly.

Today `handleError$default` takes a Throwable, a scope typed as `J_2`, a ValueHolder and an int mask. Mask bit 4 clears the ValueHolder, and bit 8 decides whether `UiEventChannel.INSTANCE` is the event target. The scope type is the only problem. ScopeProvider, ScopeDelegate, MainScopeProvider, ViewModelExceptionHandler and ContextElement now all use `kotlinx.coroutines.CoroutineScope`. A caller holding a scope from any of them should pass it straight in, not through an unclear alias.

I change the import and the parameter type to `CoroutineScope` and leave the mask handling and branching alone. I could keep `J_2` here and cast at each call site, but that spreads the unclear name further. Any other use of `J_2` in this file still needs a look. A test should confirm the file compiles against the renamed scope type, and that bits 4 and 8 still produce the same valueHolder and event-target behaviour as before.